Several list adapters store their data in a field and constructor parameter called `mealItems` even when the list holds product items, product categories, or meal type entries. That makes the code misleading to read. `MealTypeAndItem` also has a misspelled method name. We want names that match what each collection actually holds, and correct spelling, so the code is easier to follow. Behaviour should stay the same.

In `MealItemMainAdapter`, the list field and constructor parameter are called `mealItems`, but the type is `ArrayList<MealTypeAndItem>`. `MealTypeAndItem` itself has a `convertToString`-style method that takes an `ArrayList<MealItem>` called `mealItems`, so the adapter's name clashes with a real meal-item list elsewhere. I'm renaming the field and parameter to `mealTypeAndItems` and updating every use in `onBindViewHolder` and `getItemCount`. The null check, the divider hidden on the last position, and the else branch that restores it for recycled holders all stay the same.

The same naming problem appears in other adapters, so I'm fixing them together:
- `ProductItemAdapter` becomes `productItems`, including its public setter and getter.
- `ProductCategoryAdapter` becomes `productCategories`.
- `ProductSuggestionAdapter` renames the constructor parameter and the `country` loop variable.
- `conevrtToString` becomes `convertToString`, along with its log tag.

Renaming the public `setMealItems`/`getMealItems` and `conevrtToString` breaks their callers, so those callers need updating and a build must confirm nothing still refers to the old names. I'm keeping the names consistent rather than renaming only the worst cases. There's no behaviour to test beyond that. The existing row visibility and item count logic should behave identically afterwards.